On the SMS text-entry screen, the ENTER and CANCEL labels are not vertically centred in the boxes drawn around them. They sit off-centre, and by a different amount depending on the font size. Both labels should sit in the middle of their boxes at any unit size or font.

The two boxes are drawn from 7.25·unit and 9.25·unit, each 1.5·unit tall, so their centres are at 8·unit and 10·unit. The labels are currently passed to drawCentered at fixed positions of 7.5·unit and 9.5·unit. drawCentered probably treats that value as the top of the text line, so each label starts a quarter unit below the top of its box. Nothing in that position depends on how tall the text is, so the label only looks centred when the font height happens to be 1·unit.

I will keep the box geometry as it is and move the label position to depend on the font. Each label's position becomes the box centre, 8·unit or 10·unit, minus half of fM.getHeight(). That way a larger or smaller font still lands in the middle of its box. I still need to check whether drawCentered adds the ascent internally, because this fix assumes it does. The keypad digits and the text line above use the same helper and are left alone. A test could compare the rendered label's vertical extent against each box's midpoint.